A JCo server whose call handler factory is a JCoServerRequestHandlerFactory cannot serve any call today. The worker only accepts function handler factories, so every incoming call fails with JCO_ERROR_FUNCTION_NOT_FOUND, saying the server has no function handler factory. Servers written against the request/response style should be able to answer calls. The handler should read the call's fields from a request and fill a response, and whatever it writes into the response should go back to the caller exactly as a function handler's exports do. Function handler factories must keep working as they do now.

Right now dispatchRequest in DefaultServerWorker gets the server's call handler factory. If that factory is not a JCoServerFunctionHandlerFactory, it throws error 123 JCO_ERROR_FUNCTION_NOT_FOUND with a message that the server has no function handler factory. Otherwise it asks the factory for a handler by function name, throws the same error when it gets null, and calls handleRequest with the context and the JCoFunction. The request handler factory interface exists but declares no getCallHandler. A request-style server therefore has no handler to fetch and no dispatch path.

I'll declare getCallHandler(context, functionName) on JCoServerRequestHandlerFactory, returning a JCoServerRequestHandler that takes the context, a JCoRequest and a JCoResponse. In the worker I'll check for the request factory first. When it returns a handler, I wrap the incoming function in a DefaultRequest and pass that request plus request.getResponse(). I don't copy values into a separate response and back. The response's parameter lists should be the function's own lists, so the exports the handler sets go back over the same path a function handler's do. That relies on how DefaultRequest builds its response, which probably shares the function's oneway, changing and tables lists and still needs a look. Function handler factories keep the path they have now. Every miss ends in one JCO_ERROR_FUNCTION_NOT_FOUND that names the function and the server: no handler, a null handler, or a factory of neither kind. The old "no function handler factory" wording goes away.

The response's field iterator has to skip lists the function lacks, since some functions have no changing or tables list. The test should install a request handler factory on a running server, call a known function from the client, and check two things. The handler must see the BANCO value that was sent, and the caller must get back the NOMBRE the handler wrote. Afterwards it should put the back end's original factory back.